Some meters come back from a Bluetooth LE scan without any advertisement record attached. The meter list screen should still show such a meter, under the name the device itself reports, so the user can pick it. Today the list handles these results badly (it probably drops them or fails), so a meter that advertises sparsely cannot be chosen. Bare scan results should be listed by device name like any other.

The list screen's scan callback probably reads the advertised name or other fields from the result's scan record without checking whether that record exists. When a ScanResult arrives with a null record, that path probably throws or returns early, so the device never reaches the list. The fix needs to check that path. When the record is missing, the callback should fall back to the BluetoothDevice itself, using its own getName(). A result with neither a record nor a device name still needs deciding. It should probably be skipped rather than shown as a blank row, but the existing name filtering should be checked before settling that.

To pin this down, I build a ScanResult with a null record, RSSI -62 and a device named "Bare Meter" at address 00:11:22:33:44:77. I deliver it straight to every ScanCallback the shadow scanner has registered, then assert that the listed names are exactly ["Bare Meter"]. This uses the same openList and listedNames helpers as the other tests, so the test only checks what is shown, not how the name was found.